The capture flow controller keeps its settings fetcher, flow configuration step and retrying launch helper private. That makes them impossible to exercise directly in unit tests. Tests should be able to reach these pieces and drive them without going through the whole start sequence.

Today `CaptureFlowController` hides three things. The first is `settingsService`, the `CoroutineFetcher` taken in the constructor. The second is `configureFlow`, which stores the correlation id in `analyticsState`, saves the `AdjudicationSettings`, hands them to `resourceHandler`, and per its doc builds the document capture configuration before calling `startCapture`. The third is `launchWithCallbacks`, which launches the function on `ioScope` wrapped in `RetryingAction(3, function, onSuccess)` and returns the Job. Because all three are private, a test can only reach them through the public start and cancel entry points. The setup that needs also drags in network, session and recorder collaborators.

The simplest move is to drop the `private` modifier on these three members so tests can call them directly. Internal visibility is an alternative and would keep them off the module's public API. That is probably preferable if the tests live in the same module, so I still need to check where they sit. Other callers may start to depend on these members, which is the trade-off. Tests should check that `configureFlow` stores the correlation id and settings, and that `launchWithCallbacks` delivers its result to `onSuccess` and returns a cancellable Job.